The proteins table cell renderer identifies columns by bare numbers: 1 for the ID, 2 for the name, 7 for where result columns begin. These duplicate the panel's column layout and will silently break if columns move. The renderer should follow the panel's own column definitions.

Today the renderer marks unselected cells red when column 1 contains "N/A" or column 2 contains "Not assigned". It treats every column from 7 on as a ProteinsTableObject and casts it, so a layout change would give wrong colouring or a ClassCastException. ProteinsTablePanel already names COLUMN_ID and COLUMN_NAME and uses them when filling the model. I will compare against those, and against ProteinsTablePanel.INFO_COLUMNS_COUNT for the start of the object columns, so the panel stays the single place that defines the layout. I still need to confirm that INFO_COLUMNS_COUNT equals 7, otherwise behaviour shifts.

The same cleanup belongs in the related code. The peptides common renderer's literal 3 becomes its panel's INFO_COLUMNS_COUNT. PeptidesTablePanel and ProteinsTablePanel get named constants in place of bare column indices, and FamiliesTablePanel gets FamiliesTableObject.VIEW_NAME in place of a bare view mode 7. A test should check that "N/A" in the ID column and "Not assigned" in the name column render red when unselected and not when selected. It should also check that the first info column past the count is cast and rendered as a ProteinsTableObject.